Tapping retry on the attractions screen after a failed load often does nothing. The reload runs only while the loading state is still set, and after an error it usually is not. Retry should always start a fresh load from page one. It should also drop any attractions request still in flight, so a stale or parallel response cannot overwrite the new results.

Right now `retry()` just calls `reloadWithLocation()`. That function only does work when `state.isLoading` is true, and its own comment admits retry only reloads while the loading flag happens to be set. After an error the flag is probably cleared, which is why retry is a no-op. I'll have `retry()` set `isLoading = true` through `updateState` before calling the reload. I'm leaving the guard inside `reloadWithLocation` alone, since other callers rely on the "set loading first" contract. I'll also update the comment to match the new behaviour.

There's a second problem. A reload can start while a page request is still running. The `fetching` flag may then block the new fetch, or the old subscription may deliver `onAttractionsLoaded` into the fresh list. So I'll keep the attractions subscription in a nullable `Disposable`, dispose it at the start of a reload, and reset `fetching` to false next to the existing `lastPage` reset. The subscription is still registered through `addDisposable()`, so normal cleanup is unchanged.

Tests should check that retry after an error triggers a request for page 1. They should also check that a response arriving late from a disposed request does not change the state.